Tapping the Action row on the settings screen opens the custom nav bar screen on the wrong page instead of the long-press actions page. It should land on the actions page so users can reach the action settings from that entry point.

Right now the action row's click listener starts CustomNavBarActivity with which_frag set to "3". The actions fragment is the one selected by "4": the actions fragment test builds the activity with that extra and reads activity.actionFragment. So the listener picks the wrong value. The class comment also says "3" and needs to say "4" and that it is the actions page. I'm changing the string only. Remapping the values inside CustomNavBarActivity would probably shift other callers, so I'm leaving that mapping alone.

The settings test currently checks that the extra equals the row index plus one. That is exactly the numbering that hid this bug, because it expects "3" for the action row. The test should instead build the activity from the captured intent and check the visible title. The three rows should show "Navigation Button", "Navigation Background" and "Action". Then a wrong extra fails on what the user actually sees.